In insertProducts, the parameter products is copied into a second local, items, that adds nothing. Readers may think items is a separate copy, when the loop and the array handed to the DAO both use the caller's list. Drop the alias so the code is clearer, with no change in behaviour.

Right now insertProducts assigns products to items and never uses products again. It iterates items to change each ProductEntity in place, which the comment says is why the caller's objects keep the rolled price and quantity. Then it calls items.toTypedArray(), takes a copyOf that array, and passes the copy to repository.productDao.insertProducts. Because items is the same reference as products, the alias only suggests a defensive copy that does not exist. I'll iterate and convert products directly. The in-place mutation, the array copy and the DAO call all stay as they are. I'm not removing the copyOf here, because that is a separate question from the alias.

The same kind of cleanup applies to the ViewModels and Java classes that have single-use temporaries. PocketViewModel also creates a MutableLiveData that it never uses, and that goes too. Nothing changes at runtime, so a test only needs to confirm that the caller's entities are still mutated and that the DAO receives the same entities in the same order.